In sortable tables, once a user drags a column to a new position, clicking that column's header sorts the rows by whichever column used to sit there, not by the one clicked. The sort arrow lands on the wrong header too. Clicking a moved column's header should sort by that column's own data, and its header should show the arrow.

The header mouse listener gets the clicked column from getColumnModel().getColumnIndexAtX, which returns a view index, or -1 past the last column. It stores that view index in sortCol. The sort reads sortCol as a model column, so after a moveColumn the two indices no longer match and the rows are sorted by the wrong data. The header renderer makes the matching mistake: it compares its view column straight against sortCol. It therefore agrees with what the user clicked rather than with the wrong sort.

I'll keep sortCol as a model index, because that is what the sort already expects. I convert at the click with convertColumnIndexToModel. In the renderer I compare sortCol against table.convertColumnIndexToModel(column). I'm not changing the sort to take view indices, because that would break as soon as columns moved again. The -1 case still needs to return early. I believe JTable's convertColumnIndexToModel passes negative indices through unchanged, so the existing guard should still work, but I should confirm that. The javadoc on the renderer needs rewording. A test should move a column to the front of a table with known values, click its header, and check that the model column is now in ascending order.